Reading a byte range from a paged store that crosses a page never written gives wrong results. The unwritten part should read as zeros, and bytes outside the requested range in the caller's buffer must stay untouched. Right now they can be overwritten while part of the range keeps stale data.

In `PagedByteStore.getBytes`, when a page is missing, the code calls `zeroFill(dest, newdest)`, and that call never receives `i_length`. The helper sizes its loop from `b.length` instead of the requested span. It also computes every target as `destStart + loop * z.length`, ignoring the counter `i`. So it writes the same chunk again and again at one offset, near or past the end of the buffer. Most of the span that should be zero keeps whatever the caller had there. I'll pass the length through and bound everything by `destStart + length`: the loop count, the target `destStart + i * z.length`, and the clipped copy size. A final partial chunk is then trimmed, and nothing past the range is touched.

The int stores have a similar problem. Their `putInts` methods hard-code 3 elements and ignore `srcIndex`. `ArrayIntStore` also drops its offset argument, and `PagedIntStore` fixes `size` instead of taking `len`. Those need fixing as well. Tests should check two things. First, a read that spans a written page and an unwritten one: the requested range should hold the data followed by zeros, and the bytes around it in the buffer should keep their sentinel value. Second, `putInts` should copy the exact requested slice to the right offsets.